The page-change listener in GiftDialogItemView names its callback parameters `i`, `v` and `i1`. That makes the RTL index inversion and the 1-based page_number reporting hard to follow. Give the parameters descriptive names with no change in behaviour.

The ViewPager listener overrides onPageScrolled, onPageSelected and onPageScrollStateChanged with terse parameter names. onPageSelected reassigns `i` when LanguageUtil.isRTL() is true, mapping it to pageCount - 1 - i. It then passes it to updateDotUI, calls adapter.updateSelectedUI, and puts i + 1 into the "page_number" map. With a bare `i` it's easy to miss that the value changes from the pager's raw index to a logical, reading-order index partway through the method.

I'll rename the parameters to position, positionOffset, positionOffsetPixels and state, which match the listener interface's own meaning. I'll keep reassigning the parameter rather than adding a separate logical-index variable, since the existing comment already explains the inversion and this stays a pure rename. No callers or other files are affected. Behaviour is identical, so existing tests on dot updates and the page_number value should pass unchanged. The RTL mapping and the +1 offset remain the things worth pinning down.